The SDK's orientation handling uses bare integers. The default returned by `getOrientation()` in `EChatDataSharedHelper` is just `1`, with nothing saying which screen orientation that means. Readers have to know Android's numbering to follow the code, and the default could silently drift from the one the core uses. The code should state plainly that the fallback is portrait.

Right now `getOrientation()` calls the provider with `METHOD_GET_ORIENTATION`. When the call returns null, or the bundle lacks `KEY_RESULT`, it falls back to `1`. That value is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, but only someone who remembers the constant table would know. The core's `orientation` field and its `setOrientation` check use the same bare numbers (1, 0, 4, -1), so I'm switching those to the `ActivityInfo` constants at the same time. I'm also cleaning up the other unexplained literals in that class, such as the log filter levels, the task priorities and the chat-flag mask.

Both fallback paths in `getOrientation()` must keep returning portrait, so I'll use the constant in each. Since the constant equals 1, behaviour stays the same. A test should check that a null result and a bundle with no `KEY_RESULT` both give `SCREEN_ORIENTATION_PORTRAIT`, and that a stored value such as landscape is passed through unchanged.